The money-screens test for Add Money no longer agrees with the screen. The screen now strips every "~" from the QR photo path before appending it to the server base URL, so a path like "~/images/qr.png" loads as the base URL followed by "/images/qr.png". The test still expects "images/qr.png" with no leading slash. The screenshot step is also awkward: it fakes the cropper round-trip by hand in this one test. The test should expect the QR URL the screen actually builds, and the screenshot pick should go through the same route the other tests use.

Today the Add Money test reads the Glide request attached to ivQR and checks that its model equals ApiEndPoint.ENDPOINT_SERVER_BASE_MAIN + "images/qr.png". That matched the old AddMoneyActivity, which replaced "~/" with nothing. The activity now replaces every "~", so the stub's "~/images/qr.png" becomes "/images/qr.png" and the model gains a leading slash. The assertion has to follow that, or the test fails on this line before it reaches the screenshot and save flow. I will update only the expected string. Whether the base URL ends with a slash, which would give a doubled slash in the real URL, is a question for the activity, not something this test should hide. What the assertion pins is exactly the string the activity builds.

The screenshot step currently does all the cropper plumbing inline. It takes the next started activity for result and checks that it is CropImageActivity. It writes a 300 by 300 PNG into the cache dir and registers a content uri for it with the shadow content resolver, because under SDK 35 Robolectric an ImageView cannot show file uris. Then it delivers RESULT_OK with the "cropper.resultUri" extra. The other screen tests probably need the same steps, so I will call the shared helper, cropPicked(activity, pictureFile()), right after the ivAddScreenShot click. Its behaviour still needs a look in the shared test code: it must consume the started crop request and hand back a uri the ImageView can show. If it does not, the later "Screenshot required!" guard would fire again on save.

With the inline steps gone, the imports for Intent, Bitmap, Uri, CropImageActivity and java.io.File become unused and should go. Activity and Manifest stay imported. The permission grant for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE stays before the click, because the click checks those permissions before it opens the cropper.

The test should still pin the ordering of the guards. The first save gives "Select Amount!". After picking amount tile 1 it gives "Screenshot required!". Once the screenshot is picked, saving opens the alert. It should also pin the leading-slash QR model, so any later change to the "~" handling shows up here rather than silently in production.